The Home composable no longer matches the code around it. Its card-click callback uses a stale item type, its trigger state is an untyped State<*>, and it passes a parameter name LoadedHome does not accept. The call from the nav host uses old parameter names too. The Home screen needs to line up with its callers and callees again so the module compiles and behaves as before.

Right now Home takes `animationTriggerState` as `State<*>` and `onElvaNoCardClick` as `(ElvaNoUiItem) -> Unit`. It remembers `viewModel::reloadHomeFeed` as the retry action and passes it to LoadedHome as `onRetryHomeFeed`. LoadedHome now wants `State<Boolean>`, a `(MmbCredentialsItem) -> Unit` click handler (HomeCardSection invokes it with `elvaNo.mmbCredentials`) and an `onTryAgainClick` lambda. So Home has to narrow the state type, swap the import and callback type to MmbCredentialsItem, and pass the retry as `onTryAgainClick`. It also has to point the retry at `loadHomeFeed`, which I should confirm exists on HomeViewModel. Keeping the `remember(viewModel)` wrapper means the method reference stays stable across recompositions.

On the caller side, HomeNavHost passes `animationTriggerState` and `onTravelAlertClick`, so those names match Home's parameters. I'm making Home internal because HomeNavHost and LoadedHome are internal too. A test should check that the Home destination's boolean state drives the animation, and that the retry button calls the view model's load.